In the UI tests, each test builds its own app host and leaves its screens open when it ends. Those activities stay registered on the event bus into the next test, so one test's screens can react to another's events. Every test should start from a clean slate.

Right now thePickedCountryComesBackToRegister creates an AppHost as a local variable, drives the register form and the country picker, and then simply returns. Nothing closes the activities it opened. The comment I want to state is that closing the screens takes them off the event bus. Until they close, they probably stay subscribed, so a later test in the same run can hit handlers that belong to an earlier test. The other suites (RegisterActivityTest, ForgotPasswordTest, SessionTest, WebActivityTest, PageActivityTest) have the same pattern, so they all need the same fix.

I'll make host a field, build it in a @Before method and call host.finishAll() in an @After method. An @After runs even when an assertion fails, so a failing test still cleans up. A finally block in every test body would repeat the same code and is easy to forget in the next test someone writes. Static helpers such as openRegister still take the host as a parameter, so they stay as they are. The check that matters is that the test suites pass when run together in one process, not only one test at a time.